On tablets the screenshot bitmap is half the window's size, but views are drawn into it at full size, so the captured image is cropped and the masking rectangles land in the wrong place. Screenshots should show the whole window scaled down, with masks still covering the sensitive views.

Today `Screenshot` shrinks `maxWidth` and `maxHeight` by `SCALE_FACTOR` on tablets, yet it draws each view root at full size after translating by its `winFrame`. Only the top-left part of the window ends up in the bitmap. `FeatureMasking` draws its rectangles in the window's coordinates with no scaling, and its comment says this relies on bitmap pixels matching those coordinates. That no longer holds once the bitmap is half size. So I scale the view canvas in `Screenshot` by `1 / SCALE_FACTOR` (otherwise 1), applied before the translate so the frame offsets shrink too. In `FeatureMasking` I scale the canvas once by bitmap size over `rootView` size instead of scaling every rectangle.

Using the real ratio gives a factor of 1 on phones. Because the size is cut with integer division (1601 becomes 800), that ratio is probably not exactly one half. Masks could then differ slightly from the views, by a fraction of a pixel. A zero-sized `rootView` would divide by zero, so I need to check when masking runs. Shifted frames that extend past the root view also change the ratio, which still needs a look. A test should use a tablet-sized window and check that the mask lands on the half-scaled view, and that phones stay unchanged.